The selection tracker that keeps a set of selected positions refers to its adapter, its row-refresh call and its null check through short, unclear names such as `RecyclerView.e`, `a_4.d` and `i_2.e`. That makes the class hard to read and hard to check against the RecyclerView documentation. It should use the standard public RecyclerView adapter type, its usual per-item change notification, and the standard Kotlin parameter null check. Behaviour should stay the same.

Right now the tracker stores its adapter as `RecyclerView.e<?>`. On a toggle that deselects, and on every `select`, it reaches into the adapter's `a_4` member and calls `d(position, 1, null)`. That is a range change of one item at that position with no payload. The constructor guards the adapter with `i_2.e(adapter, "adapter")`. All of this means "rebind this one row" and "reject a null adapter", but nothing in the names says so. Going through an inner member of the adapter instead of a public method on it also ties the class to internals. I'll type the field and constructor as `RecyclerView.Adapter<?>`, replace both refresh calls with `notifyItemChanged(position)`, and use `Intrinsics.checkNotNullParameter`. The public call covers the same single-item, payload-free change, so the meaning is kept without reaching past the adapter's public API.

Behaviour stays the same on purpose. Selecting a position that is already selected still rebinds the row. Positions can still go stale after inserts or removals, as the field comment says. `SingleSelectionTracker` needs the same treatment so both trackers read alike, and it should go in alongside this class. Callers that build either tracker will probably need a look to confirm they pass a plain adapter. A test should check that `select` and a deselecting toggle each send exactly one item-changed notification for that position with no payload. It should also check that passing a null adapter to the constructor throws.